DHSharingConfig still carries several unrelated roles besides its retrofit callback, including the messenger IPC request sender used when building request bundles. That role should live with the other library-only roles in DHSharingConfigParts, leaving DHSharingConfig as just the callback, with request ids still unique.

In DHzzbnParts, the request-sending branch marks the bundle with supports_message_handled, gets the shared config via DHSharingConfig.zzb(context), and takes and increments the request id while holding that object's lock. Concurrent callers get distinct ids only because they all lock the same instance that zzb returns. DHSharingConfig is being reduced to a plain Callback, and its swipe-row and nav-entry-state roles already move into DHSharingConfigParts. DHSharingConfigParts also becomes a concrete class, so it can be instantiated. The messenger role is the last piece here that depends on the old class.

I could leave a forwarding zzb on DHSharingConfig. That would keep the mixed class alive, and it risks two lock objects if one caller reaches the state through the old class and another through the new one. Instead I switch the import, the local type, and the zzb call to DHSharingConfigParts. zzb there probably needs to return a single shared instance per process, which I still need to check. Every other zzb caller also has to move, or the ids stop being unique. A test should fire concurrent requests and assert that the ids are distinct and that the flag is still set in the bundle.